QuickReminderActivity still depends on the old utility entry points: EvernoteComponents for the analytics tracker and TextHighlightUtils for its empty-text check. Those helpers are being retired across the codebase. This activity should move to the consolidated service-locator and string utilities the rest of the app is adopting, so it keeps compiling and behaves the same once the old classes are removed.

Today the activity reaches the tracker through EvernoteComponents.tracker() when the user confirms a quick reminder. That call logs "note-remindered" with entry source "skittle" right after saveNote(). It also hides the notebook chooser container whenever TextHighlightUtils.isEmptyText(velviTraGuid) is false, meaning a co-space guid is set. Other files in the same sweep are swapping Global and TextHighlightUtils for ServiceLocator and StringUtils. The empty-text helper being on a text-highlighting class was odd to begin with. I want this file on the same footing so the old classes can go.

I'm keeping the change to a one-for-one swap of imports and call sites: ServiceLocator.tracker() and StringUtils.isEmptyText. Rewriting the guid check with TextUtils or a Kotlin-style null check would risk subtle differences in how null or blank input is treated. The new isEmptyText presumably keeps the old semantics, but I should still confirm that. The tracked event name, property and value stay identical, and so does the GONE visibility when a guid exists. A test should pin down that the container is hidden for a non-empty guid and visible for null or empty. It should also check that confirming still fires the same tracker event.